Calling setup a second time on the image edit header/footer bar leaves the earlier buttons in place and appends a second set, so the bar shows duplicate buttons. Re-running setup, for example with new actions or settings, should replace the old buttons rather than add to them.

Right now the private setup for MemoImageEditHeaderFooterView sets the background color, hides the bar when the action list is empty, and otherwise adds button views. Nothing clears the children first, and the doc comment says so outright: calling setup again appends a second set. Any caller that reconfigures the bar, perhaps after a setting change or with a different action list, ends up with stacked duplicates. The fix is to call removeAllViews right after applying the background, before the empty check. That way an empty list also clears stale buttons rather than just hiding them, which matters if the bar is later made visible. I also update the doc comment to say a repeat call replaces the earlier buttons.

The viewer counterpart, MemoImageViewerHeaderFooterView, has the same pattern, so I clear its buttons and spacers the same way to keep the two consistent. Clearing everything is reasonable only if these views hold nothing besides what setup adds, and I should confirm that. One open question is whether a later non-empty setup puts visibility back, since the empty path sets GONE. A test should call setup twice and check that the child count matches one set of actions. It should also call setup with actions, then with an empty list, and check that no children remain.